Fragments pass navigation arguments using hand-typed keys like "FROM" and bare magic bytes (0, 1, 4, 5). Sender and receiver can silently drift apart through a typo or a mismatched value. The bundle keys and origin codes should be shared so that every producer and consumer agrees on them.

Today LoginFragment checks args.containsKey("FROM") and reads getByte("FROM", Constants.FROM_SIGNUP_FRAGMENT). If that byte equals FROM_SIGNUP_FRAGMENT, it checks rbFollower. SignUpFragment writes that byte under the same literal "FROM". The value is already a shared constant, but the key is not, so the two ends agree only by matching strings. A typo in either place would make containsKey false, and the Follower preselection would be skipped without any error. Other fragments, such as InterestFragment, WhatYourNameFragment and VideoRecordFragment, have the same issue with both keys and raw bytes.

I'll point the key at Constants.FROM on both sides. The value of that constant has to stay "FROM" unless every put and get moves at the same time. Any remaining literal "FROM" call sites elsewhere still need a search. The behaviour here should not change: the default stays FROM_SIGNUP_FRAGMENT, and the null check on the byte stays as it is. A test should open LoginFragment with a bundle built the way SignUpFragment builds it and assert that rbFollower is checked.